RecommendFragment no longer builds against the reworked AdjustNewViewModel and the shared list adapters. The table-availability state is now read as a property instead of a getter call. Its refresh helper, isTable_2, lives at package level in the viewmodel package. HistoryAdapter and BaseHeaderAdapter now expect mutable lists, while the observed LiveData hands out read-only ones.

The fragment should compile again and behave as before. The three entry taps should keep choosing between the "coming soon" toast and re-requesting the table state. Tapping a search-history or search-suggestion row should still fill the search box.

The fragment has three click handlers: the main entry, tvRecommend and tvCustomPay. Each reads the lockType from configModel. When it equals 1.0, each handler asks `viewModel.isTable()` for its current value. If that value is non-null, the handler shows the toast. Otherwise it calls `viewModel.isTable_2()` to fetch the value again. Two observers swap the adapter on the shared search RecyclerView. showSearchHistory passes the emitted list straight into HistoryAdapter. showSearchItem passes its emitted list into BaseHeaderAdapter.

The viewmodel side has changed. `isTable` is now exposed as a property, so the call form no longer resolves and I read `viewModel.isTable.value` instead. `isTable_2` is probably now a top-level extension function on the view model in the viewmodel package. The member-style call `viewModel.isTable_2()` can stay as written, but it only resolves if I import `com.priretor.xadjust.viewmodel.isTable_2`. The null check and the toast text stay exactly as they are. Only the way the state is reached changes.

For the adapters, the constructors now take MutableList. I could change the LiveData types in the view model to mutable lists, but that would expose mutable state to every observer. It would also clash with the other screens that observe the same data. Those screens are AdjustRecommendSearch, EntireFragment, CustomScreenActivity and ZxDataFragment, and they all convert at the call site with `toMutableList()`. I do the same here so every screen handles this the same way. The copy also means anything the adapter does to its list cannot touch the list held by the LiveData.

One subtlety is that the click lambdas still index into the emitted list: `it[position]` for history and `it[position].n` for suggestions. They do not index the adapter's copy. That is fine as long as the adapters never reorder or remove items from their own list, which I believe holds but should check in HistoryAdapter and BaseHeaderAdapter. This fragment calls BaseHeaderAdapter positionally, so the parameter renames visible in AdjustRecommendSearch (headerId, variableId, onCellClick) should not affect it. That only holds if the parameter order is unchanged, which I still need to confirm. Other call sites, such as schoolParams moving to a top-level function, are handled in their own files.

A test should pin three things down. When lockType is 1.0 and the table state is non-null, a tap shows the toast. When lockType is 1.0 and the state is null, a tap triggers the re-request instead. Tapping a history or suggestion row puts the matching text in etSearch and moves the cursor to the end. Beyond that, the main check is that the module compiles with the new viewmodel and adapter signatures.